The binding-based base fragment still registers with the `PageRouter` bus and sizes the status bar spacer through `ChooseEvent`. Other base fragments and screens are moving to EventBus and the utilcode `BarUtils`. Because of the mismatch, events posted on EventBus do not reach subscribers built on this base. It should use the same event bus and status bar helper as the rest of the app.

In `onViewCreated`, `BaseBindingFragment` currently registers itself with `PageRouter.getInstance()` when `isEventBusEnabled()` is true and it is not yet registered. It also sets the height of any `R$id.statusView` in the binding root to `ChooseEvent.getStatusBarHeight()`. Screens like `ThemeChangeFragment` extend this base and are moving to post with `EventBus.getDefault()`. `BaseFragment` is moving to EventBus and `BarUtils` as well. If this class stays on `PageRouter`, its subclasses register on one bus while events go out on another, and their handlers never fire.

I will swap the imports and make the register and isRegistered calls go through `EventBus.getDefault()`. The existing guard stays, so a repeated `onViewCreated` still does not register twice. The status view height will come from `BarUtils.getStatusBarHeight()`. The matching unregister is probably in the shared `BaseFragment.onDestroyView`, which is switching to EventBus too, but the superclass relationship needs a check. EventBus throws on `register` if a class has no `@Subscribe` method. So every subclass that enables the bus still needs a look to confirm it has one. A test should confirm that a subclass with the bus enabled receives a posted event and stops receiving it after its view is destroyed.